The generated binding class for the user card talks to the data binding base through names that say nothing: an unclear component type, an unclear helper class, and single-letter methods for mapping views, tagging the root, invalidating, checking pending work, running bindings, notifying and requesting a rebind. Nobody can tell which override does what or check it against the data binding library's documented lifecycle. I want this class, and the sibling binding classes, to use readable names that match that lifecycle, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today UserCardBindingImpl takes a d_2 component and builds its bindings array with g_2.q(bindingComponent, root, 8, null, sViewsWithIds). The constructor then calls u(root) and o(). It overrides m() to report whether mDirtyFlags is non-zero, o() to set mDirtyFlags to 2 and call r(), and i() to read and clear the flags under the lock before applying them. The user setter raises bit 0, then calls a() and r(). Reading the bodies, these are plainly the standard data binding steps: root tagging, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The only problem is the naming, so the fix is a straight rename to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind.

I am keeping this a pure rename instead of restructuring the classes. The slot comments, the argument order passed to super, the view count of 8, the dirty-flag values and the locked read-and-clear all stay as they are. Because these are @Override methods, the rename only compiles if the base types agree. The abstract UserCardBinding, the data binding base class and every other generated Impl class that calls the old names have to move at the same time. FilterBarBindingImpl, WeatherDetailBindingImpl and ChipRowBindingImpl get the same treatment, and the remaining callers probably need a search. Comments that mention the old call names also need a look. In ChipRowBindingImpl the static-block comment still ends up referring to a q call on ViewDataBinding, which I should correct to mapBindings.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false. Calling setUser makes it true again and triggers a change notification. The name, email and avatar views show the user's data after a pass. A compile of the whole module is the main guard against any missed override.